The session's camera controls (focus mode, torch and zoom) are written against the generic camera capturer type, but the methods they call are our own additions, not part of that type's contract. That ties the session to an assumption about the capturer that it shouldn't make. Also, switching cameras reapplies the focus mode with an unchecked cast, so a capturer without focus support can crash the switch. Focus, torch and zoom should work against the SDK's own camera-control contract, do nothing for capturers that lack it, and let camera switching finish cleanly either way.

Today AhoySession checks whether videoCapturer is a CameraVideoCapturer and, if it is, casts to it and calls setFocusMode, setTorchMode or zoomCamera. setTorchModeWithHandler also takes a CameraVideoCapturer.SetTorchModeHandler and passes an anonymous handler of that type to the capturer. Those three calls are probably not part of the standard capturer interface. They are extras the SDK relies on, so the session depends on that interface carrying methods it was never meant to declare.

The fix is to make the SDK own that contract. I'll switch the type checks and casts in setFocusMode, setTorchModeWithHandler and zoomCamera to an AhoyCameraControl interface that declares setFocusMode, setTorchMode with its own SetTorchModeHandler, and zoomCamera. A capturer that supports these controls implements AhoyCameraControl alongside whatever capturer interface it already has. A plain capturer does not, and the existing pattern of doing nothing when the instanceof check fails covers it. I could instead keep casting to CameraVideoCapturer and catch failures, or add reflection. But an explicit interface keeps the contract visible, and the session's "check, then cast" shape stays as it is.

The camera-switch callback has a real hole. In onCameraSwitchDone, when frontFocusMode differs from backFocusMode, the code casts videoCapturer straight to CameraVideoCapturer with no instanceof check. Any capturer that does not carry focus control would throw there, inside the switch callback. I'll add an instanceof AhoyCameraControl check to that condition so the focus reapply is simply skipped for such capturers. frontCamera is still assigned first, so the recorded facing stays correct whether or not focus is reapplied.

A side effect is that setTorchModeWithHandler's public signature changes: the handler parameter becomes AhoyCameraControl.SetTorchModeHandler. Every caller that passes a handler needs updating. The one-argument setTorchMode overload passes null and is unaffected. The capturer classes themselves probably need to implement the new interface, or the controls will silently stop working. I still need to check which capturers in the project carry these methods today.

In the same pass, the local media holder returned by createLocalMedia exposes its stream under the name mediaStream, not stream. So both places that set localStream, on the answer path and the offer path, read sessionMedia.mediaStream before calling peerConnection.addStream. Both paths need the same update, or one of them won't compile.

Tests should pin down a few things. A capturer implementing AhoyCameraControl receives the focus mode, torch state and zoom level from the session's executor, including the showToast flag. The torch handler's done callback is reached through the new handler type. A capturer that does not implement the interface causes no exception and no call for focus, torch or zoom. On a camera switch with differing front and back focus modes, the matching mode is applied for the new facing. With a non-implementing capturer, the switch completes and frontCamera is still updated. Finally, both the offer and answer paths should add the stream taken from sessionMedia.mediaStream to the peer connection.